Several guild UI tests in GuildJobsTest pass without checking enough. One passes if the guild job row shows only the prefix "Wolves 2, Upgrade", without the full job description. Another taps the supply row and goes on without confirming that the send-resources dialog opened. A third checks the join-request list but not that its Accept and Reject buttons appear. The tests should check these screens precisely, so regressions in the displayed text or missing controls get caught.

In the job-activation test, I check the screen after tapping 589 89 only for "Wolves 2, Upgrade" and "0/5". That would still pass if the job target or level text broke. I'll assert the full string "Wolves 2, Upgrade Barracks to Lv.4", which I expect the seeded job data to produce. The later negative check, which confirms the row is gone after activation, can keep the shorter prefix. A looser prefix is the right thing to assert for absence.

In the supply test, pressing SupplyRowClick is followed by a bare "wait 90", and then I press ClickShowSendResourceListener. If the dialog never opened, the test would fail later with a confusing error or pass by accident. I'll wrap that wait in an assertion that its output contains SupplyRequestDialog "Send Resources", so a failure points straight at the dialog. In joinRequestsAndInvitations, the existing check covers the requester names, power values and member count. I'll also require that "Accept" and "Reject", with their quotes, are present, since the later SelectClickListener and RemoveClickListener presses depend on those controls. Matching with quotes avoids false positives from other text that merely contains those words. None of this changes production code. It only tightens what the tests pin down. I still need to confirm the exact rendering format the driver prints for dialogs and buttons.